In both creature activities, the static helper passed to the consent manager's activity-result handling is named isAdsDisabled, yet all it does is return the result of Activity_Main.openUnlockStore. The name implies a passive query when the call opens the unlock store, which misleads readers. The helper should have a name that says what it really does.

Right now Activity_ImagesPager.isAdsDisabled just forwards to Activity_Main.openUnlockStore and returns its boolean. The only use visible here is the method reference passed into consentManager.handleActivityResult from onActivityResult. Someone reading that call would assume it checks a flag, not that it may start the store flow. The cause is only the name. Behaviour is fine, so I rename rather than restructure. I pick tryOpenUnlockStore because it says an attempt is made and a boolean comes back, and it keeps the same signature, taking an AppCompatActivity and returning a boolean, so it still fits whatever functional type handleActivityResult expects.

Activity_CreaturesPager has the same helper under the same name, so I rename it there too and update its method reference so the two stay in step. Both helpers are public static, so any other callers of isAdsDisabled probably need updating, and I still need to search the project for them. A test only needs to confirm that a handled result still returns early and skips super.onActivityResult.